When an upload's request body cannot be written or measured, for example because the source file stream fails, the I/O error should reach the normal upload-failure handling. The upload should be marked as failed and the queue should move on, rather than the error being lost or stopping the service.

ProgressRequestBody delegates `contentLength()` and `writeTo(k_2 sink)` to `mRequestBody`, but neither override declares `IOException`. OkHttp's `RequestBody` probably declares it on both methods, so the delegated calls can throw a checked exception that these overrides have no way to pass on. Both paths of `writeTo` are affected: the direct write when `progressListener` is null, and the wrapped-sink path. The sink type `k_2` has an unclear name, but it is what the base method takes.

I could catch the exception and rethrow it wrapped in an unchecked one. I would rather not. OkHttp probably reports an `IOException` thrown while writing the body to the call's failure path, while an unchecked exception would likely escape differently. So I declare `throws IOException` on both methods and import `java.io.IOException`.

The upload service is moving the same way. It throws `IOException` when a file has no name, size or type, or when the docws root is missing, and `processUploadUri` catches this, closes the stream and marks the task failed. How the upload callback handles a failure during the body write still needs a look.

A test should use a delegate whose `writeTo` and `contentLength` throw `IOException`. It should check that ProgressRequestBody rethrows the same exception, both with and without a listener.